The alarm dialog and its view model use names that say the wrong thing, and that makes the code hard to follow. The battery-warning trigger is called "loading". The radio an alarm will play is called a "ringtone". The list of radio names is called "alarmNames". The updateAlarm parameters are named radioIndex and volume, but they receive an hour and a minute. There is also an unhelpful "setTitle2", an import alias, and an empty companion object. I want every name to describe what it holds, with no change at all in how alarms, the battery warning or radio selection behave.

The dialog fragment works, but several of its names work against the reader. In observeBatteryWarning it observes viewModel.loading. When that is true it shows BatteryWarningDialog and then sets it back to false, so the LiveData is really a one-shot "show the battery warning" signal. The radio the alarm will play sits in viewModel.ringtone and is loaded by loadRingtone. The list that onDestroyView detaches from is alarmNames, yet the view model fills it with radios?.map { it.name }. The title helper is setTitle2. RadioNameAndId is imported under the alias RadioInfo, so onRadioSelected's signature hides the real type. The companion object is empty, and onCreateDialog calls the built AlertDialog builderAlarm even though create() has already run.

The worst case is in the view model. updateAlarm names its last two parameters radioIndex and volume, but they go into the Alarm constructor in the hour and minute positions, and the fragment passes selectedMinute there. Anyone reading only the signature would think the wrong values are being passed. AlarmScheduler has a similar problem: newStreamUrl is what it passes as the "radioId" extra to AlarmRingingActivity, so it is an id, not a URL. None of this is a behaviour bug today. It is a trap for the next change.

I could leave the names alone and add comments, but comments are already drifting. One points at isDateChosen(), another at getRingtone(), and another at getDays(), while the fragment actually reads dateChosen, selectedRadio and days. So I will rename at the source. loading becomes showBatteryWarning, ringtone and loadRingtone become alarmRadio and loadAlarmRadio, alarmNames becomes radioNames, and the private alarmListLive becomes radioList. The updateAlarm parameters become hour and minute, and getRingtone becomes getAlarmRadioId. In the scheduler, newStreamUrl becomes radioId. In the fragment, setTitle2 becomes setPanelTitle, builderAlarm becomes alarmDialog, and showRadioImage's parameter becomes radioId. I will drop the import alias and the empty companion. The comments that mention old accessors get updated to the names the code uses now.

I also want to drop the localViewModel copy in the save handler. It is read only to call updateAlarm or addAlarm on it, so calling viewModel directly does the same thing. The string template "$radioId.webp" still ends the identifier at the dot, so the storage path stays the same.

The main risk is a mismatch between observe and removeObservers. onDestroyView must detach the same LiveData that observeBatteryWarning and the other observers attach to. If one side is renamed and the other is not, the build fails for a missing property. If a stale name survived anywhere, the build would fail. The reset-to-false in the battery observer has to target the renamed field, or the warning would reappear on every re-delivery. Other callers of loading, ringtone, loadRingtone, alarmNames and getRingtone outside these files probably exist, and they still need a look so everything compiles together. Because the updateAlarm parameters keep their positions, existing call sites stay correct.

For tests, the behaviour to pin down is unchanged behaviour. The battery warning should show once per true value and leave the flag false afterwards. loadAlarmRadio with a null id should keep the radio taken from the current radio at construction. updateAlarm should store the given hour and minute in those fields of the Alarm, with isRepeated equal to the inverse of dateChosen. The ringing activity should still receive the radio id under the "radioId" extra.